Checking whether the user is logged in to the user centre and turning a photo upright from its EXIF orientation are handled inside the personal information screen only. Other screens that pick or show user images need the same behaviour, and copying it risks sideways photos or login checks that disagree. Both should be shared helpers any screen can call, behaving the same everywhere.

Right now the personal information activity checks login inline through getRuntimeConfig().isRegistered(), and its background runnable calls the activity's own readImageRotation and rotateBitmap before a picked image is sent on. I plan to move these into Tool, next to the existing risk-level check, which already reads from the runtime config the same way. Then the activity's call sites, including both branches of the runnable that rotate processedBitmap when pendingImagePath is set, point at Tool. The activity's own copies can probably go once I confirm nothing else calls them. I use fully qualified android.media and android.graphics names so Tool's imports only grow if IOException isn't already imported there, which I need to check.

For the rotation, only ROTATE_90, ROTATE_180 and ROTATE_270 map to an angle. Any other orientation, including the flip and transpose values, gives 0, and so does an IOException from ExifInterface. rotateBitmap returns its input unchanged for 0 degrees or a null bitmap, so callers can pass any result straight through. Otherwise it builds a new filtered bitmap through a Matrix. Tests should pin down the orientation-to-degrees mapping, 0 for an unreadable path, width and height swapping at 90 degrees, and the same instance coming back at 0 degrees or for null.